The claim button in the lottery task list is broken. The click listener is written against a typed adapter, a view id, record fields and view-model members that no longer match the list adapter and lottery model, so tapping the button does nothing useful. Tapping it should mark the slot as no longer claimed and redraw its row. It should then show the lottery result for that slot, and the cleared state should survive rather than being lost.

`TabItemClickListener.onItemChildClick` is declared with `BaseQuickAdapter<Object, BaseViewHolder>`. `ItemAdapter` now extends the raw chad `BaseQuickAdapter`, so I widen the parameter to `BaseQuickAdapter<?, ?>` to match what the adapter hands over. The handler also filters on `R.id.dl2`, which is not the row's action button, so I switch the check to `R.id.btn_action`. The record fields it touches are wrong as well. It resets `createdAt` where the row's flag is `claimed`, which is the same flag `ItemAdapter.convert` reads from `slotInfo.claimed`. It passes `active` to `showLotteryResult` where the value it needs is the record's `level`.

On the view-model side, I read the state from `lotteryState` instead of `items`, and keep the existing null guards on both the state and its `items` list. I replace `refresh()` with `persistState()`. A refresh would probably reload state and overwrite the flag that was just cleared, while persisting keeps it. The flag lives in two places, the fragment's `records` and the view-model list, and both have to stay cleared. A test should click the action button at a position and check four things: `claimed` is false in both copies, exactly one item is notified, `showLotteryResult` receives that record's `level`, and state is persisted. It should also check that clicks on other child views are ignored.